Registering or removing a credentials-cleared listener while credentials are being cleared can race with the notification that runs in the background scope. This can crash with a concurrent-modification error or skip listeners. Adding, removing and notifying listeners should work safely from any thread.

Right now, clearing credentials in setCredentials launches a coroutine in the injected coroutineScope. That coroutine iterates onCredentialsClearedListeners directly. addOnCredentialsClearedListener and removeOnCredentialsClearedListener change the same collection with no coordination, so a caller on another thread can change it mid-iteration. The existing comment says listeners may still be running after setCredentials returns, which makes overlap likely. A listener that removes itself inside onCredentialsCleared would also hit this. The collection's exact type still needs a look, but it is probably a plain mutable set or list.

I lock on the collection itself for add and remove. In the notifier, I take a snapshot with toList under that lock and call the listeners outside it. That way a listener that calls back into add or remove does not change the collection that is being iterated. It also means slow listeners don't block registration. I could have switched to a concurrent collection instead, but guarding the existing field keeps the change local. With the snapshot, a listener removed mid-dispatch may still get one call. A test should register and unregister concurrently while clearing, check that nothing throws, and check that a self-removing listener works.